Stopping the alarm sound doesn't work: once playback has started, calling stopSound leaves it playing. Also, each playSound schedules a new release timer without discarding the old one, and when no callback is registered the timer thread is never cancelled. I want stopSound to actually silence the sound that is playing, and repeated plays to leave no stray timers behind.

Right now playSound calls soundPool.play and discards the return value, and stopSound passes soundId to soundPool.stop. SoundPool.stop expects the stream ID that play returns, not the ID from loading the sample, so the stop call targets the wrong thing and the looping sound keeps going. I'll keep the result of play in a field, streamId, and stop that. If stopSound runs before any play, streamId is still 0. I expect stop to treat that as no stream and do nothing, but I want to confirm it. The play-then-stop behaviour is the main thing a test should pin down.

The timer problem has two parts. First, scheduleRelease overwrites repeatTimer and repeatTask every time it is called, so the earlier Timer is orphaned with its thread still alive. Calling cancelTimer at the top of scheduleRelease fixes that. The catch is that rapid replays now drop the earlier pending callback and fire only the most recent one. That seems to be the intended behaviour. Second, the task only cancels its timer inside the alarmCallback != null branch, so a null callback leaves the thread running. Moving cancelTimer after that branch means the task always cleans up after it runs. Tests should check that two back-to-back plays yield only one callback, and that a null callback still cancels the timer. I'll also update the doc comment to match.